When a failure's needed-repairer row has no technician type set, the compute export does not surface a clear problem for it. The mapper that tallies technician requirements appears to dereference the missing type and fail, instead of letting the export carry on. I want such a row to show up among the export's error messages as an ordinary value error naming the repairer-type field, so users can see and fix the incomplete entry.

In WProtoMapperComponent, the loop over technician rows fetches the FormatLogicals for the requirement property and calls getFirstLogical on it straight away, then calls getClass on the result to check it against requirementClass. If the type is unset, fl or the first logical can be null, and either of those calls throws a NullPointerException. That probably aborts the mapping before anything validates the row. I'll guard both steps. A null fl gives a null logFL, and a null logFL is let through the isAssignableFrom check. The null type then gets counted in the map like any other key. That keeps the mapper free of validation work and leaves the reporting to whatever already emits DLG_MSG_VALUE_ERROR messages downstream. Whether that path really flags a null-typed requirement still needs a look, and the test settles it. The alternative is to skip null rows silently in the mapper, but that would hide the bad data from the user.

The test builds the standard WindFarmFixture and takes the first entry in the failure's PROP_NEEDED_REPAIRER list. It sets PROP_TYPE on that entry to null and runs a WExportDocFlex in COMPUTE mode. It then checks that the error messages contain the formatted value-error text for NEEDREPAIRER_TYPE. The test should fail on an exception or on a missing message.